On the zero-price goods details screen, the request that loads the Taobao product description keeps running after the user leaves the screen. When the response arrives late, its callback still runs against an Activity that has already been destroyed. That can leak the screen or touch views that are gone. The request should stop when the screen is closed, and its result should then be ignored.

Right now the Activity calls TaoBaoAPIUtil.getService().getTaobaoDesc with the item id and type "0". It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and handles the result in a lambda. The subscription's return value is thrown away, so nothing can cancel it. The lambda captures the Activity. If the user backs out while the request is in flight, the Activity stays reachable until the network call finishes, and then the callback runs on a dead screen.

The smallest fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super.onDestroy(). The field is null if the description request never ran, because the call sits inside a branch, so onDestroy needs a null check. Disposing a subscription that has already completed does nothing, so no extra state tracking is needed. If the request can be issued more than once, only the last subscription is held; that still needs a look.

A CompositeDisposable would make sense if more subscriptions lived in this class. The BaseMVPActivity presenter may also have its own lifecycle handling. This call goes straight to the service, though, so one field is enough. A test should start the request, destroy the Activity before the response comes back, and check that the result callback never runs.